ToggleRenderer's paint call passes the bare number 3 as the image anchor, and the doc comment has to explain that 3 means horizontally and vertically centred. I want the anchor to read as what it is, so nobody needs to decode magic numbers. Rendering should stay exactly the same.

Right now paint centres the toggle image in the link's bounds by passing the literal 3 as the anchor to g.drawImage. The x coordinate is the horizontal midpoint, and the y coordinate is worked out from bounds[3] minus half the height. The Javadoc spells out that 3 is Graphics.HCENTER|VCENTER, which shows the number is unreadable without a note. I'll pass Graphics.HCENTER|Graphics.VCENTER directly. That is the same value, so the coordinates and the pixels on screen don't change. I could add a local constant instead, but the MIDP names are already standard and self-describing. I'll reword the comment so it no longer talks about anchor 3.

ImageRenderer has the same pattern with anchor 6 (LEFT|VCENTER), so I'm changing it the same way to keep the renderers consistent. Other literal anchors elsewhere probably deserve a look too. Because the value is identical, the disabled dot grid and the image choice are untouched. A test only needs to confirm that drawImage still receives anchor value 3 and the same x and y.